The size-modifier helpers let callers set a modifier's size and fill width, but there is no way to give a fixed height or a min/max height range. Settings and picker screens need those height constraints to lay out their fields and lists.

Right now SizeModifiers offers `size(modifier, width, height)`, which unwraps the incoming modifier with `WrappedModifier.real`, passes it to a ComposeBridges call, and rewraps the result with `WrappedModifier.of`. Callers that want only a height, or a bounded height, have nothing to call. I'll add two helpers that follow that same unwrap, bridge and rewrap pattern. The first is `fixedHeight`, which goes to `ComposeBridges.height`. The second is `heightRange`, which goes to `ComposeBridges.heightIn`. I'm not making callers fake these with `size`, because that would also pin the width.

heightIn has optional min and max, so `heightRange` takes a defaults mask. A mask value of 1 leaves min unspecified and 2 leaves max unspecified. It passes the mask straight through and doesn't interpret it here. The bridge methods probably still need adding or checking in ComposeBridges. A test should confirm three things. Each helper returns a WrappedModifier wrapping the bridge result. The mask bits reach `heightIn` unchanged. Both helpers accept a plain modifier as well as a wrapped one.